The market depth widget no longer builds against the current shared widget and socket APIs. Its image, colour-list and property-copy helpers have moved. The socket observer contract has renamed its subscription and lifecycle callbacks. The depth row, trade and toast models now use different field names. The widget needs to compile again and keep its behaviour: live buy/sell rows with change highlighting, the buy/sell percentage bar, the loader and error states on connect and disconnect, and the fallback "Refresh Now" network toast. Without this, the live order-book view cannot ship.

Right now the widget imports showImage and toColorStateList from viewutils and copyWidgetProperties from widgethelpers. Its anonymous SocketObserver overrides getSubscription(), onConnectionOpen(), onConnectionClosed() and onMessageReceived(msg). None of these match the current shared code any more. I want to keep the short local names showImage and toColorStateList, because the rest of the file calls them. So I'll import app.ui.bindImageUrl and app.ui.createColorStateList under those names with import aliases instead of renaming every call site. copyWidgetProperties now lives on app.util.Utils' companion, and a direct import of that member keeps its call sites unchanged too.

The observer contract now exposes subscription as a property and uses onResume, onPause and onMessage. I'll make subscription a getter that builds a new WrappedValueCallback(socketPath) on each read, which keeps the old behaviour of the function. The bodies stay as they are. Open and close still hop to Dispatchers.Main through lifecycle?.coroutineScope. The close path still hides the loader and shows errorWidget. Message parsing still runs on Default and does nothing when lifecycle is null. Only the method names change, so the connect, disconnect and message semantics should stay as they were. I should still check that the new onResume and onPause fire on connection open and close, and not on some unrelated lifecycle event.

The subtle part is the depth rows. The row model used to take leftTextSame, middleTextSame and rightTextSame. It now takes leftTextChanged, middleTextChanged and rightTextChanged. Renaming the arguments alone would invert the highlight, because every unchanged cell would flash and every changed cell would stay quiet. So the comparison has to flip from == to !=. The null behaviour must stay the same. When there is no previous row, or the previous cell text is null, the let short-circuits and the flag is null rather than false. I want the binder to keep treating that case as "no information". The sell side keeps its deliberate swap: the header's left text takes the row's right value, the header's right text takes the row's left value, and bindRow then mirrors it. I won't touch that.

For the percentage bar, the trade field intersectionValue is gone and buyPercText takes its place. Despite the name, the code feeds it into ?: 0f, toIntOr, String.format("%.2f") and 100f - percentage, so it is probably a Float in the model. I need to confirm that type, or this won't compile or will format wrongly.

The fallback toast is now built from renamed model fields. widgetData becomes toastWidgetData and backgroundColor becomes bgColor. sub1 becomes title1, extend becomes attributedText, fontStyle becomes font and textAlign becomes alignment. imageUrl becomes logo1, with url becoming png. cta becomes button1, and Cta.id becomes identifier. The copy, colours, icon size and the "refresh" identifier stay the same, so whatever handles the refresh CTA should keep matching. The other files being updated in the same pass, such as the risk card, the referral card and the filter detail widget, follow the same field-rename pattern. They reassure me that these model names are the current ones.

A test should pin down the changed-flag polarity. It should check that identical previous and current texts give false, that differing texts give true, and that a missing previous row gives null, on both the buy and the sell side. It should check that a trade value such as 62.456 gives progress 62 with left and right texts of 62.46% and 37.54%, as the existing comment states. It should also check that the default toast carries the refresh identifier and the expected text when the widget data has no errorToast.